On the clothes edit screen, after an outfit or hair image generation finishes, whether it succeeds or fails, the user cannot pick anything. Selection seems to stay disabled. It should be usable again once generation ends so the user can keep editing or retry.

In ClothesEditViewModel, the success path sets generatedImagePath and clears isLoading in _uiState, then writes resultImagePath to _result. The failure path picks the matching failure-count setter, saveHairGenFailureCount or saveOutfitGenFailureCount, and then branches on the error type, such as DefaultError. Neither path touches isSelectionEnabled. That flag is probably turned off when generation starts, so it stays off and the selection UI is locked.

I'll set isSelectionEnabled to true in the same update that clears isLoading on success. On failure, I'll set it once before the when over error types, so every error branch is covered without repeating it in each case. A shared finally block could be tidier, but the paths are already separate and this keeps the change small. Tests should check that the flag is true after a successful generation and after each kind of error, for both hair and outfit.